Lab test payments through Razorpay are charged the wrong amount whenever the payable total has paise. A total of 382.50 is sent to checkout rounded to whole rupees instead of as 38250 paise. Checkout and the capture call should carry the exact amount in paise.

In LabRazorpayActivity, both the checkout options and the capture postData build "amount" the same way. They read the double extra under bundle_key_pass_amount, pass it through Math.round first, and only then multiply by 100. So the paise are rounded away before they can count: 382.5 becomes 383 rupees, which is 38300 instead of 38250. Whole amounts like 280.0 come out right, which is probably why this went unnoticed. The fix is to multiply by 100 first and round afterwards. The rounding is still needed because a double times 100 can land slightly off a whole number. Both call sites have to change together, or capture will ask for a different sum than checkout charged.

The test helper needs a way to put a different test in the cart, so I'll overload LabSteps.payment with a test id and keep the old default of "1". The online payment test should then use test "3", HbA1c at City Diagnostics. It should check that the price shows 382.5 and that the checkout options contain "amount":"38250".